The SD card scan listener no longer matches the reworked SD card scan fragment and the scanner types it feeds. The fragment's readiness check, its scan-start hook, its progress layout, its "result already on screen" flag, its completion callback and its result adapter all changed, and scan result items are now sorted by level rather than category. As a result the listener cannot drive the page. It needs to work with the current fragment again, with the same visible behaviour. The progress bar should still advance, found items should still be counted and listed, and virus and risk counts should reach the page in the right order.

The listener holds the fragment through fragmentRef and checks isFragmentReady before it touches it. Today that check asks for isUiReady() and a non-null getSdcardView(). The scan-start callbacks call prepareClean() and then run ValueAnimators on scanSelectLayout. Those animators go from 0 to 5, then creep to 75 over 30 s, then follow item progress capped at 95. Incoming ScanResultItems are sorted by getCategory() into key 4 (danger) and key 3 (risk). onScanEnd calls updateScanCounts with the key-3 count as both the first and the third argument. onScanResultReady-style completion goes through onScanComplete. Late items go to scanAdapter.addItem once resultPending is set.

The fragment was reorganised around its own state enums and a new listener interface, and it now creates this class as its scanCallback. Its members were renamed or replaced along the way. The page-valid test is now "not destroyed and selectLayout present". Scanning starts through beginScan, the flag is resultShown, completion is onScanResultReady, and the adapter field is resultAdapter. ScanResultItem exposes getLevel for the severity that used to be read as category. Every call site in the listener has to move to those names, or the scan flow stops.

I'll follow the fragment's names directly rather than put compatibility aliases back into the fragment. Aliases would keep two vocabularies alive in a class that just shed them. The readiness check should mirror what the listener actually touches. Its animators write to selectLayout, so the check should require selectLayout to be non-null and the page not to be destroyed, rather than test an unrelated SD card view.

The count call at the end of the scan needs the most care. The fragment no longer offers a three-argument update, and its select layout takes updateCounts directly. I'll call that with the buffered key-4 size first and the key-3 size second. Then the virus count comes first and the risk count second, instead of repeating the risk count. I still need to confirm that updateCounts expects that argument order. The comment above the call talks about the first and third arguments, so it should be checked against the new call.

The level values keep their meaning. In the per-tag result handler, level 4 goes to the danger bucket, and levels 3 and 2 both go to key 3. In the buffering path only levels 4 and 3 are kept, and anything else is dropped from the buffer, as the existing comment says. I'm keeping both of those splits unchanged. Once resultShown is true, items go straight to resultAdapter.addItem. The adapter now routes level 4 to its danger list and every other level to the risk list. It rebuilds its groups when a list receives its first item, so a first late risk item still produces a visible group. The database save for SdcardScanResultItem in the danger branch stays as it is.

Tests should cover several points. isFragmentReady should be false after the page is destroyed or while selectLayout is null, and true otherwise. Items of level 4, 3 and 2 should land in the expected buckets, and level-2 items should be absent from the end-of-scan buffer. onScanEnd should pass the virus count first and the risk count second, and should be skipped once resultShown is set. After resultShown, items should reach the adapter, and a first item of each level should create its group. The progress path should never move the bar backwards and should never exceed 95.